The sharing test that checks the generated share image is tied to exact rendering. It needs Robolectric's native graphics mode and samples pixel colours at fixed spots, such as a doodler rotated 17 degrees and coloured glyphs. That makes it brittle and dependent on native graphics being available. I want the sharing tests to run in the default graphics mode and to check what matters for sharing. The image file should be written, have the right PNG or JPEG header for its extension, and be 640 by 360.

Right now `shareImageHasRotatedDoodlerAndColouredGlyphs` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It generates "share.png", checks the PNG signature bytes and decodes the file to confirm 640 by 360. It then calls `assertNear` at three points. These are (498, 233), where the doodler centred at (506, 179) should land after turning 17 degrees about (320, 180), then (506, 179) itself, and (70, 70). `assertNear` lets each of the four channel bytes differ by at most 8. `imageFileTypeFollowsTheExtension` also forces native mode, though it only checks the JPEG header bytes.

The trouble is that these colour checks pin down drawing details: a rotation angle, a centre and exact colours. They can only be read under native graphics at all. Moving the sample coordinates or widening the tolerance would keep that coupling and the native-mode requirement. Instead I'll drop the colour sampling and the native annotation from both tests. I'll rename the first test to say what it now guarantees: the share image, which is probably the theme popup, ends up as a file in the app's files. Whether `BitmapFactory.decodeFile` still reports 640 by 360 in the default mode needs a check when I run it. If it doesn't, the size assertions have to go too.

The signature checks stay, 0x89 'P' 'N' 'G' for .png and FF D8 FF for .jpg, so the extension-driven format choice is still pinned. With `assertNear` gone, the `Color` and `GraphicsMode` imports become unused and should go. I still need to check whether `assertTrue` is used elsewhere in the file before touching its import.